The text alignment constants are misnamed. ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM actually select left, right and centre horizontal anchoring, and they are built from GameCanvas fields with unrelated names. Every drawText call therefore reads wrong. The names should say what they do, so layout code is no longer misleading.

In CardPanel.paint the left label is drawn at posX with ALIGN_TOP, and the right label at posX + width with ALIGN_MIDDLE. The meaning is that the first text starts at the left edge and the second ends at the right edge. So the names describe a vertical position while the values act horizontally. The same mismatch shows up across the screens: centred titles use ALIGN_BOTTOM. In EmoticonFont the constants come from GameCanvas.tileSize, rowSpacing and columnSpacing, which are probably Graphics anchor values stored under misleading names.

I'd rather rename the constants and the GameCanvas fields than add comments or a second set of aliases. Keeping both names would keep the confusion alive. Each call keeps the same numeric anchor value, so rendering should not change; only the names do. CardPanel only needs the rename: ALIGN_TOP becomes the left name and ALIGN_MIDDLE becomes the right name. Every other caller still needs a look to catch any stragglers. A check worth pinning down is that the new constants equal the old values, so a label ending at posX + width still draws right-aligned.